The skin "about" menu popup is built with the bare literals -1 and -2 for its width and height. A reader cannot tell what these mean without knowing Android's internals. The call should state its intent, full width and content height, in named, readable form, with no change to behaviour.

In SkinAboutClickListener the popup is created by StringResources.createPopup(menuView, -1, -2) and then shown as a drop-down under the title bar. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup already spans the full width and fits its content in height. Nothing is broken. The numbers are just opaque, and the comment next to the call only explains why the popup is kept on the activity, not what the sizes mean.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. A comment explaining -1 and -2 would drift away from the code, so I'm not doing that. The sibling menu listeners in the resource package use the same -1, -2 pattern and should get the same treatment for consistency, along with other places that pass raw sizes to addView. Because the constant values are identical, the popup size stays the same. A test would only need to confirm that it still fills the width and wraps its height.